Reopening a conversation, or starting a new one, does not reliably bring back its saved draft: the stored draft row is probably not read correctly. Users should get back the addressee, subject, message and attached images they left. Otherwise unsent writing is lost.

The draft loader asks the conversation provider's DRAFT URI for the row matching the conversation id and the IN_DRAFT status name. For a new conversation with no conversation object, the id is "0". The selection and arguments fit how drafts are now stored: the convo_draft table keys on conversation_id and send_status, and the status is saved by name. The projection is different. It passes ConvoDraftProjection.COLUMNS, and that array probably does not line up with the convo_draft columns: _id, conversation_id, addressee, subject, message, has_images, image_filenames and send_status. If so, the query fails on an unknown column, or the cursor reads values from the wrong indexes.

I would rather pass a projection listing exactly the draft table's columns than loosen the selection or look columns up by name. The projection class still needs a look, to confirm it offers that array in the order the cursor reader expects. Two edge cases matter. An empty image_filenames must yield no images, which setImageInfo already handles by skipping empty names. Rows in other statuses must stay out. A test should save a draft through the storage helper, load it back, and check that every field round-trips. It should cover both id 0 and a real conversation id.